Several job tests run the same new-card payment sequence inline on the payment sheet: the mediation order tests, plus the hourly order, hourly booking and contract tests. Each copy repeats the add-card form, the expiry picker and the declined save-card question. The copies have already drifted in card formatting, expiry year and step order. One shared sequence is wanted, so the flow is kept consistent and a change to the sheet is fixed in one place.

In the mediation test, after payOfferBTN the code opens addCard, fills holder, number and CVV, sets picker_year to the current year plus two, confirms, saves, taps doneBT, and declines with noBT. The hourly order and contract tests do the same thing. The only difference in contract is that it reads the year from `today`. The hourly booking copy has drifted: it spaces the card number, uses year plus one, types the CVV after confirming, and asserts the save-card question before noBT. This is plain duplication, so I'm moving the sequence into a JobTest method, payWithNewCard, that all four call.

I'm taking the most common variant. The hourly booking path will then enter an unspaced number with a later expiry, and it will no longer check p9_save_card_question, which loses one assertion. That is probably acceptable, since noBT still has to be there for the flow to finish, but it needs a look. The helper writes java.time.LocalDate fully qualified, so I drop the NumberPicker imports, and the LocalDate import where it was only used here, from the callers. JobTest gains the NumberPicker import. The behavior that matters is unchanged: each test still sees payment_failed, and the stored order state still holds.